On an active ticket's detail screen, tapping the QR code opens a dialog with the booking code. If the phone is rotated, or the system recreates the screen for some other reason, the dialog stops showing the QR code. It comes back empty or not at all. The QR dialog should survive rotation and recreation and keep showing the same ticket. Users show this code at entry.

Right now QRCodeDialog keeps its Ticket only in a field that setTicket fills. When the system recreates the fragment, it uses the no-arg constructor, so ticket is null in onCreateView. The guard there then returns no view, which avoids crashing in the binding code that dereferences ticket. A rotation therefore loses the ticket. The fix is to put the ticket in the fragment's arguments, because the framework restores those. Ticket is probably not Parcelable, and Gson is already on the classpath, so I'll have setTicket serialize it to JSON under the key TAG. In onCreateView, when ticket is null and arguments exist, I'll deserialize from that key. The null guard stays as a fallback. There's a second QRCodeDialog class that has the same field-only design, so it needs the same change and its newInstance doc comment updated.

A test should open the QR dialog for a paid ticket, turn the phone, and check that a dialog window still shows the close button and the booking code. The test only needs checkedOutOrder to accept a seat.